When My Videos is still empty and offers to make a video, the slot screen can open with no template downloaded, showing "This requires 0 images". Pressing create then leaves the export wait dialog spinning forever with no explanation, so the user is stuck. The failed export should close the wait dialog and tell the user "Device Does not Support. Please Try Again".

Today the export subscriber closes the download dialog only in onFinish. Its onError is empty, so any failed FFmpeg run leaves the dialog showing and gives no feedback. With no template loaded, zero images are required, so the "Please select all image first!" guard probably does not stop the run. The export then starts with nothing usable and probably ends in onError. The simplest fix is to make onError cancel the activity's downloadDialog and show the toast. I could instead add a guard in the gallery for the empty-template case. But any other failed export would still leave the dialog hanging, so fixing the error callback covers both.

The test in StatusTemplateTest walks the real route: OPtionLife, homeCreation, StatusAlbum, statusGallery20, then StatusGalleryLife. It waits up to 10000 ms for the hint "This requires 0 images", presses statusGallery5 and idles the main looper. It should check that downloadDialog is no longer showing and that the latest toast reads exactly "Device Does not Support. Please Try Again". That makes it fail against today's empty onError.